The travel-side fragments, such as TravellerEnrollment, call the service layer through a class named AsyncService1. The name says nothing about its role, which makes it hard to tell apart from the other async services. The class should be renamed AsyncServiceTravel, matching its companion listener ServicesListenerTravel, and every caller updated. Behaviour must stay exactly the same.

Right now TravellerEnrollment imports com.alrolia.service.AsyncService1. Inside its request block it builds the service with an empty string, the fragment, this.arg, this.pairs and a ServicesListenerTravel callback. Many other classes use the same pattern, among them MyPreferencesFrag, PolicyOptions, RegisterBirthFrag, InsurancePolicy, TravelInsuranceMenuFrag, the embassy consular fragments, the threat-matrix screens and MessageReplyDialog. The class is already paired with ServicesListenerTravel, so I'm renaming it AsyncServiceTravel to match. I'm choosing a straight rename over adding a wrapper or subclass, because a wrapper would leave two names for the same thing.

In this file only the import and the declared type and constructor change. The arguments and the listener stay the same, and so does the getData() call before construction. The class declaration itself, and any caller I haven't touched yet, still need to move in the same pass, or the build breaks. No logic changes, so the test is a clean compile, plus checking that each screen still triggers its request and gets its callback.